In the user search screen, typing quickly can leave the wrong results on screen. A slower reply for an older keyword can arrive after a newer one and replace the correct list. Only results matching the text currently typed should be displayed.

Right now `search(keyword)` either shows an empty list for an empty keyword or fires `SocialApi.api.searchUsers` and calls `show` with whatever list comes back in `onReqSuccess`. Nothing ties a response to the keyword that is current when it arrives. With several requests in flight, replies can land in any order, and the last one to arrive wins. Clearing the field has the same problem: the empty list appears at once, but a reply still pending can fill the list again afterwards.

I want to remember the most recent keyword in a field on the activity. `search` sets it on every call, including the empty-keyword path. Each callback still has its own `keyword` captured, so it can compare that against the latest value and drop stale results. Cancelling the previous call would also work, but it needs the returned call object and probably more handling of cancellation in the callback. A simple comparison is enough here. One thing is left: if the user searches "a", then "ab", then "a" again, the older "a" reply is accepted. That should be harmless, because it answers the same query. A test should send two searches, deliver the replies in reverse order, and check that the list shows only the newer keyword's results. A second test should clear the field while a request is pending and check that the list stays empty.